ProductSetLongDescriptionTextOnly.compareTo treats two different descriptions as equal whenever their hash codes collide, such as "Aa" and "BB". A TreeSet then silently drops one of them. Distinct descriptions must stay distinct under ordering, and hash-based ordering should still hold as the primary order.

Today compareTo only does Integer.compare on the two hashCode values. So it returns 0 for any pair whose hashes collide, not only for equal descriptions. That breaks consistency with equals, and sorted collections lose entries. Strings like "Aa" and "BB" share a hash code, so this is easy to hit. I want to keep the hash order as the primary key, so existing orderings don't shift, and fall back to the text only on ties. CompareToBuilder from commons-lang3 already sits alongside the EqualsBuilder and HashCodeBuilder used here. Chaining hashCode and then longDescription reads cleanly, and it probably handles a null longDescription by ordering nulls first rather than throwing.

The sibling entity classes that still subtract hash codes get Integer.compare instead, to avoid overflow for hashes of opposite sign that are far apart. I'll update the comment too. A test should take two colliding descriptions, assert that their hash codes are equal, that compareTo orders them by text, and that a TreeSet keeps both.